In SplashScreen, the boolean called fadeIn has nothing to do with fading. It only makes sure GameCanvas.createModules() runs once, on the first update. The misleading name invites mistakes when the splash timing or module setup is touched, so the field should say what it actually guards.

Today the constructor sets fadeIn to true. On the first update the flag makes the screen call GameCanvas.createModules(), set fadeIn to false and set visible to true. After that the else-if branch waits for frame to reach 55 and then calls GameCanvas.config.onEnter(). Nothing about alpha or fading depends on the flag. The fading appears to be driven by fadeStep, which sits right next to it, so "fadeIn" reads as if it were part of that fade logic. It is really a one-shot first-update latch.

I'll rename it to firstTick in its declaration, in the constructor and in the update branch. The logic stays exactly the same. The field is private, so nothing outside this class can reference it. I'll still search the rest of the project for the name in case of reflection or comments. No behaviour changes, so a test only needs to confirm that createModules runs exactly once, on the first update, and that onEnter still fires at frame 55.